The fragment for capturing current interests does not build cleanly and is hard to read. It calls fragment, dialog and transaction methods through short, unclear names such as i0, R(), I(), r(), c1() and single-letter builder calls. The expected platform methods do not have these names. It also declares TAG and sourceOrigin as private even though the base fragment probably declares members with those names. I want the fragment to compile against the normal AndroidX and AppCompat APIs and read like ordinary Android code. The subtitle, the skip and opt-out dialogs, both grids, opening the suggestions screen and dismissal should all behave as they do now.

Right now `CaptureDordaRiaFragment` reaches the framework through names whose meaning I can only infer from context. `i0(...)` wraps string resource ids wherever text is needed, so it acts as `getString`. `R().context` feeds `AlertDialog.Builder`, so `R()` must return the fragment's view, like `requireView()`. `I()` is the first argument to `GridLayoutManager`, so it acts as `requireContext()`. On the builder, `t`, `j`, `k` and `p` take a title, a message, a cancel label with a listener, and a confirm label with a listener. On the fragment manager, `r()` starts a transaction. After that, `b` adds to `android.R.id.content`, `h` takes the fragment tag for the back stack, `o` removes this fragment, `i` finishes the chain, and `c1()` is called alone when `shouldPopBackStack` is true.

The cause is that these names don't exist on `Fragment`, `AlertDialog.Builder` or `FragmentTransaction` as the project uses them, so the file can't resolve them. I'll map each one to the real API based on its position and arguments. `i0` becomes `getString`, `R()` becomes `requireView()`, and `I()` becomes `requireContext()`. The builder calls become `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The transaction chain becomes `beginTransaction`, `add`, `addToBackStack` and `commit`, and in the dismiss path `o` becomes `remove`. `c1()` becomes `popBackStack()`. I'm keeping `add` rather than `replace`, since the suggestions screen should stack over this one and return to it when the back stack pops. I'm keeping `commit` and not switching to `commitAllowingStateLoss`, because nothing here suggests the looser semantics were intended.

The second issue is `TAG` and `sourceOrigin`. They are private, yet `HiltCapturedIntoViewFragment` probably declares open or abstract members with the same names. If so, a private redeclaration fails to compile, and the base class could never see this fragment's origin. I'll make both `override`, keeping `"CaptureDordaRiaFragment"` and the `"ONBOARDING"` default. I still need to check the base class, though. It has to declare `TAG` as an overridable `val` and `sourceOrigin` as an overridable nullable `String` `var`. Otherwise the overrides themselves won't compile.

I'm leaving the logic alone. The subtitle still picks the exceeded-limit copy first when `ruleOverride` is non-null. The dialog still branches on `sourceOrigin == "CHALLENGE"`. On that branch it wires cancel to `onChallengeExitCanceled` and confirm to `onOptOutConfirmed`. On the other branch cancel gets a null listener and confirm goes to `onNextStepConfirmed`. The category grid still uses two vertical spans and is built only when the list is non-empty and the adapter is null. The selections row still uses one horizontal span, and it still passes `sourceOrigin == "ONBOARDING"` to its adapter. The `GridLayoutManager` orientation stays as the literals 1 and 0, as before.

There are a few edge cases to keep in mind. `requireView()` and `requireContext()` throw when the fragment is detached or has no view. So `showSkipDialog` must only run while the view exists, and the adapter setup must only run while attached. Call sites should already meet this, but it's worth checking. In the non-popping dismiss path, the removal still goes through `activity?.supportFragmentManager`, so a null activity quietly does nothing, the same as now. The added suggestions fragment goes onto the back stack under `getFragmentTag()`, and that value stays unchanged.

For tests, the focus should be the behaviour the renaming could break. With `sourceOrigin` set to `"CHALLENGE"`, the dialog should show the challenge opt-out title and message, and its two buttons should call the opt-out and exit-canceled handlers. Any other origin should get the skip copy and the update button. Opening a category should put `SuggestedForYouFragment` into the content container and leave an entry on the back stack. `dismissFragment(true, …)` should pop that entry, while `dismissFragment(false, …)` should remove the fragment itself. A test should also check that the base class sees the overridden `sourceOrigin` and `TAG` values.